In the month grid, day cells misbehave after scrolling or changing months. A recycled cell can keep an old background or text colour. A tap can report the wrong date, and greyed days from neighbouring months can still respond to taps. Each cell should show and act on its own current date only.

In DayGridAdapter's bind, a disabled record only has its text colour set to disabledColor. The holder's background, its other colours and any click listener from an earlier bind stay as they were. For enabled records, a DaySnackbarListener is created only when viewHolder.clickListener is null. That listener captures the date of the first bind, so a recycled holder keeps reporting that first date. The cause is that nothing is reset on a reused holder.

I will reset the background to transparent and the text to black at the start of each bind. A disabled cell then gets its listener cleared with setOnClickListener(null). An enabled cell gets a new DaySnackbarListener on every bind, so it holds this bind's date. Updating the captured date in the existing listener might also work, but I would have to check that the listener exposes its date, and a new object per bind is cheap. The later colour and highlight branches still apply on top of the reset. A test should rebind one holder from an enabled date to a different date, and then to a disabled record. It should check the reported date, that the disabled cell has no click listener, and that no leftover background remains.